The report-count block on the house detail screen builds a subtitle with two highlighted counts, but its local variables have meaningless names such as flag, a1 and a2. Reading the code, it is hard to tell which number each span colours or what the method's return value means. Please rename these locals so the span arithmetic and the boolean result explain themselves. The see-record view has the same problem and needs the same treatment. There must be no change to what the screen displays or highlights.

Right now fillRptCount reads the RepCountEntity from the detail data. When the entity is null, a boolean called flag is set to false. Otherwise flag is set to true, the agent-see count and the see count are turned into strings, and their lengths are kept in a1 and a2. Two ForegroundColorSpans in #ea5550 are then applied. The first starts at subTitle_1.length() and covers a1 characters. The second covers the a2 characters ending just before the last character of ss. The method returns flag. The existing comments already state what each span assumes, but they have to talk about "a2", which tells a reader nothing.

I am only renaming, because behaviour is not in question, just legibility. flag becomes hasRptCount, which says what the return value means. a1 becomes agentSeeCountLength and a2 becomes seeCountLength, so each span offset names the count it highlights. The comment that mentions a2 gets updated to match. I am leaving agent_see_count2, see_house_count2 and the subTitle_ strings alone, to keep the edit small and focused on the opaque names. I am also not restructuring the if/else into early returns, since that is a separate decision. The same kind of rename belongs in DetailSeeRecordView: castingViewWhite/Red, str0/str1 and se get names that describe their contents.

Nothing about the computed values, span bounds or return paths should move. The fragile assumptions stay exactly as they are: the first count must follow subTitle_1 directly, and the second must be followed by exactly one character. Any test should pin this down. It should confirm that a null rpt_count still returns false, and that for known counts such as 12 and 3 the highlighted ranges in the subtitle are the same before and after the rename.